The nested type that ConferenceInfoConsistencyProtector hands to its stream helpers is named a_2. The name says nothing about what it holds, so the helper classes and their Javadoc are hard to read. Give it a name that says what it is, and update every place that refers to it.

ProtectorResultBFunction takes an Object, casts it to ConferenceInfoConsistencyProtector.a_2 and passes it to versionOf. Its Javadoc uses the same name. Many sibling helpers cast to the same nested type: the value readers that read its id field, the map filters that call lacks, has, tracksDiffer and holdsAsIs, and the list consumers that call addId, addJson and addEntry. Since one of them already feeds it to addEntry, Entry is the clear name. I rename the nested class inside ConferenceInfoConsistencyProtector itself, and the static methods' parameter types probably need updating there too.

A partial rename will not compile, so every cast and every Javadoc mention moves together. Behaviour stays exactly the same: versionOf receives the same object, and a wrong type still throws ClassCastException. I could add a type alias or keep the old class around, but Java offers no clean alias, and two names would only spread the confusion. The existing tests should pass unchanged. A build check should confirm that no reference to a_2 is left.